Several names in the tracking app mislead readers. In the devices list screen, the map that holds one display entry per device id is named as if it were a list, and each per-position entry has a cryptic name. The Device model's positionId setter breaks normal Java capitalisation and needs an explicit JSON annotation to bind. Other screens have similar leftovers, such as a status variable with a stray trailing letter and a device-info button named as a report command. I want these names to say what they hold, with no change in behaviour and JSON binding still working.

When positions arrive, the devices fragment builds one display `Device` per position. It fills that object from the position (address, speed, fix time, attributes) and from the raw device looked up in `devices` (name, id, status, position id, last update). It then stores the object in a `HashMap` keyed by device id, so a newer position for a device replaces the older entry. Afterwards `deviceList` is cleared and refilled from the map's values. The map is called `arrayList`, even though it is a map and its own doc comment says so. The per-position object is called `devs`, which reads like a plural. Anyone reading the refill step has to stop and work out what these names actually hold.

The fix is purely a rename. I am not restructuring the loop. The icon selection keeps calling `Objects.requireNonNull(devices.get(deviceID))` repeatedly, and pulling that into a local would be tempting, but it is a separate change. Keeping this to names means the behaviour stays easy to confirm: the same keys, the same `put`, and the same clear-then-`addAll`. I am calling the map `entriesById`, which matches its comment about display entries keyed by device id, and the loop variable `entry`.

The Device model has `setpositionId`, which carries an explicit `@JsonProperty("positionId")`. I want it to follow normal bean casing as `setPositionId`. With conventional casing, Jackson's default naming should derive `positionId` from the setter, so the annotation becomes redundant and I can drop it along with its import. I should still check that no field or getter elsewhere in the class relies on that import, and that the class-level ignore settings don't change how the property is seen. Every caller of the old setter name also has to be updated. The fragment is one caller; any other callers elsewhere in the project still need a search.

In the other screens I am applying the same idea. In the device info activity, `deviceCurrentStatusg` loses its stray letter. In the stop report adapter, `StopsList` becomes `stop`, because it holds a single item and upper-case names look like types. In the track activity, the toggle bound to `R.id.device_info` is currently named `reportCommand` and its icon `reportIcon`. They become names about device info. The `moveCamera` parameter `l` becomes `deviceId`, since it is used as the key into `positions`. In the duration formatting, the minutes string `ms` becomes `mn` so it doesn't suggest milliseconds. None of these touch the logic, the output strings or the conditions.

The edge case that matters is JSON binding for `positionId`. If Jackson ended up resolving the property differently after the rename, the position id would silently stay at its default, and anything that depends on it would quietly break. The fragment's own behaviour around a position whose device id is missing from `devices` is unchanged: `requireNonNull` still throws there. The rename neither fixes nor worsens that.

For tests, the key one deserializes a device JSON containing `positionId` and asserts that the value lands in the model, so the annotation removal is pinned down. A second check on the fragment's grouping would be useful if it can be reached: feed two positions for the same device id and one for another, and expect two entries with the later position winning. Beyond that, a clean compile across the project confirms that no reference to the old names is left.